User lookups and grant queries in the RBAC user service misbehave when something is missing. Unknown login names cause null-pointer failures instead of clear errors. Failures while saving a user's roles are printed and then ignored. The online-user page returns almost nothing because of a stray filter. The resource query breaks when no roles apply. Password reset always sets the same built-in value, for users and for member users alike.

I want clear errors or "failure" results for unknown users, and save failures reported to the caller. The online page should list every named user, and an empty role set should give an empty result. The password set on reset should come from the application settings, so deployments can choose it.

Several of UserService's methods call loadByLoginName and then use the user straight away. getGrantUserAndDeptRoles calls getRolesForRight on it. queryPerFavByUserName calls getResources().size(). addPersonFav and delPersonFav check only that the Resource exists. An unknown login name therefore ends in a NullPointerException. For the two query methods I will throw a BaseException naming the user ("用户信息找不到"), since they declare BaseException already. For the two favourite methods I will add the user to the existing null check so they return "failure", which fits their string result contract.

The lookup that runs "SELECT u FROM UserEntity u WHERE u.userName=?1 AND u.password=?2" catches every Exception and returns null. That hides real persistence errors behind a "not found" result. Only NoResultException should mean "no such user", so I will narrow the catch and let anything else propagate. The same idea applies to saving a user's roles. The catch there only calls printStackTrace, so the method returns the user as if the save had worked. I will wrap the cause in a BaseException with a message saying the role save failed. RoleService and SessionLogin swallow errors the same way in their save paths and need the same fix, so the behaviour is consistent across modules.

The resource query appends role conditions in a loop and counts them in i. If no role contributes, it still appends " ) ORDER BY t.index" to what is probably an open IN clause, and the query is malformed. When i is 0 I will return an empty ArrayList of Resource and skip running the query. An empty result is the right answer for a user with no applicable roles.

getOnLineUser adds a userName IN filter and then an "id = 0" filter. That second filter limits the page to at most the one user whose id is "0". The old test even created such a user to make it pass. The IN filter alone is what the method means, so I will drop the id filter. passwordReset synchronizes on the userId argument. Two equal strings are usually different objects, so that lock protects nothing. Locking on userId.intern() makes callers with equal ids share one monitor. That is the simplest fix that fits the current structure.

The reset password is the literal "abc123" here and in MemberUserService. I will add a RESET_PASSWORD_KEY ("user.resetPassword") constant to AppInfo. Both services will read the value through AppInfo.getAppInfo().getSetting and MD5 it as before. The existing expectation of abc123 probably holds because the settings define that as the value. I still need to check that the key is present in the shipped configuration, or getSetting may return null and MD5 would hash nothing.

Tests should cover a non-existent login name: getGrantUserAndDeptRoles and queryPerFavByUserName throw BaseException, and addPersonFav and delPersonFav return "failure". For the online page, asking for two of three users should return exactly those two names, and a null list should still give null. For password reset, the default should give md5("abc123"). Overriding user.resetPassword, which AppInfo apparently also reads from system properties, should give the md5 of the new value. The test must clear the property afterwards.